The creator profile page (route creatorProfile/{creatorId}) cannot be reached from anywhere in the app. The only way to open it is to call CreatorProfileViewModel.updateCreatorContext by hand. A user who opens a post from the home feed sees who made it but cannot go to that creator's page, look at their videos, or follow them. Pressing a post's creator should open their profile. When the creator is a plain user rather than a character, the page should still load their profile, and Follow should work there. The journey should be covered end to end.

Today the creator profile exists only as a route plus a view model. The test comment admits that no screen the program reaches navigates there yet. The current test calls updateCreatorContext("u_luna", null, List.of()) directly on the activity's view model. It checks that the display name becomes "Luna Beats", that the feed posts are p6 and p9, and that loadFailed stays false. It then checks that "nobody_here" fails. So the page is exercised only from the view model side, never from the UI.

What I want is a real path. From the home grid you open the post "3am study loop #lofi", press the creator "Luna Beats", and navigate to creatorProfile/u_luna. The page has to render the user's handle and a video count, and the Follow button has to write to the backend. I make the creator name on the post screen clickable and have it navigate with the creator's id. I prefer that to a separate entry point because the post already knows who made it. The profile's load effect then calls updateCreatorContext as it does now. Where exactly the post screen lives, and how the Follow button talks to the backend, still needs a look in the other files.

The test now drives the UI: await the grid, click the post, click "Luna Beats", and await "@lunabeats" and "Videos (2)". Two videos matches the earlier p6/p9 expectation. Then it clicks Follow and awaits TestBackend.isFollowing(currentUid, "u_luna"). The button should then read "Following". The edge case that matters is that u_luna is a user, not a character, so the page must take the user branch, not fail. The unknown-id failure stays as its own test, still calling updateCreatorContext("nobody_here", ...) and awaiting loadFailed. The class comment has to drop the claim that nothing navigates there.